The alarm in the background service cannot be silenced, and the service leaks. Each time an over-threshold reading comes in, the service makes a fresh player and loads the alarm sound again. The "stop" action makes yet another player and stops that one, so the ringing player keeps going. When the service is destroyed, its scheduled polling keeps running and the player is never released. Response handling is also fragile. It treats any response whose description happens to contain "200" as success, and it crashes on a body that is not an object or that has no code. Muting, shutdown and odd server replies should all behave cleanly.

Right now every site that touches sound builds its own MediaPlay_wongwong. onCreate builds one and calls initMediaPlayer. The polling runnable and the second alarm path each build another, call initMediaPlayer again, and then OK(). The stop thread builds a brand-new one and calls NO() on it. NO() therefore never reaches the player that is actually ringing. Each alarm also re-opens the asset and prepares a new MediaPlayer that nobody ever releases. onDestroy only prints a message, so the handler and handlerS callbacks keep posting after the service is gone.

The fix is to hold one player as a property of the service. I initialise it once in onCreate, ring it from the alarm paths, stop it from the stop thread, and release it through its onDestroy. In onDestroy I also clear all callbacks and messages on both handlers. Where loaderS is re-posted, I first remove any pending copies from both handlers, so repeated entry does not stack up duplicate loops. I keep the field public so a test can reach the real MediaPlayer behind it. MyService has the same pattern and gets the same treatment under its name mediaPlay. The player class should close its AssetFileDescriptor after setDataSource.

For the HTTP callback, checking whether response.toString() contains "200" is wrong: the URL or message can match by accident. I compare response.code to 200 directly. In the failure branch I close the response, because its body is never read there. The JSON parse uses a safe cast and falls back to an empty JsonObject, and getStatus reads "code" null-safely. A missing code then counts as "request failed" rather than throwing inside an OkHttp thread. getMessage and the data accessors still deserve a look for the same kind of non-null assumptions. HttpInstStatusFragment shares the code check and the getStatus pattern, so it should change the same way.

A test should drive the service through a ServiceController. It should assert that the MediaPlayer exposed by the service's player is the one that starts playing on low nitrogen and is stopped by stop(). It should check that destroying the service releases that player and leaves no pending handler work. Uncaught exceptions on background threads should be collected and must stay empty, including when the server returns a non-object body or one without a code.